The TV local section store no longer fits the service layer around it. It returns and builds streams through an unclear wrapper type with one- and two-letter operator names. It reaches the API and preferences through accessors that neighbouring services like the static file cache have dropped. The store should expose a standard RxJava 3 Observable and use the current client and shared-preferences accessors. Fetching, caching and the saved location must behave exactly as today.

Today fetchSections returns an m_2 of the section list. When sections is already set it wraps the cached list with m_2.e0; otherwise it calls getMyThanksLists("local") on flapClient.api, subscribes on IO and maps the result with f0. It turns each item into a FeedSection-backed link and picks the proximityRank entry. The selected-location getter and setter read and write "flipboard_tv_local_location" through AppPreferences.getPreferences(). Nearby code such as StaticFileCache now uses io.reactivex.rxjava3 Observable, map and onErrorReturn, flapClient.client, and the sharedPreferences property. So this store is the odd one out and probably no longer compiles against those accessors.

I do a straight translation rather than redesigning the cache. m_2 becomes Observable, e0 becomes Observable.just, f0 becomes map, api becomes client, and getPreferences() becomes sharedPreferences. I still need to check that getMyThanksLists exists on client with the same Observable shape. I also need to check that subscribeOnIo resolves from its current package for Observable. The behaviour I must keep: only the first successful fetch is cached, so a repeated call before it completes still hits the API. The index lookup keeps falling back to -1 when there is no match or no list. The setter stays a no-op before the first load. The preference key string stays the same. A test should pin that a cached store emits the same list without calling the API. It should also pin that selecting a position persists that section's remoteId and that selectedVisibleIndex then finds it.